When a pull-to-refresh fails after several pages have loaded, the pager's page counter is left at the first page while the list still shows the older pages. The next load-more then asks for a page already on screen, which duplicates items. A failed refresh should leave the counter where it was.

Right now `refresh` sets `page` back to `startPage` before calling `pageLoader`. The failure handler only undoes the counter for a load-more failure: when `page > startPage` it decrements `page` and calls `adapter.loadMoreComplete()`. A failed refresh goes through the other branch and nothing happens there. So `page` stays at `startPage`, even though the adapter probably still holds every page loaded earlier. The next load-more would then ask for `startPage + 1` again.

I'll keep a private `lastPage`, set it from `page` just before `refresh` resets it, and restore it in an else branch of the failure handler. I can't recover the earlier page from `page` alone, because `refresh` has already reset it to `startPage`. Remembering the old page is simpler than adding a mode flag. A successful refresh never reads `lastPage`, and every refresh overwrites it, so a stale value can't leak into a later call.

A test should load a few pages, make a refresh fail, and check that `page` is back at its earlier value, not `startPage`. It should also check that a load-more failure still decrements `page` as before.